Call sites of our shared composables use different named-argument names for the same parameter. VerticalSpacer alone is called with `size`, `space`, `dimension`, `value` and `spacing` in different screens. BottomSheetScreen, HtmlTextWithCTA, HorizontalPagerCarousel and RemoteImage have the same kind of mismatch. Call sites should use one consistent, descriptive name per parameter, so that code reads uniformly, builds against the shared components and is easier to maintain.

This failure bottom sheet calls VerticalSpacer five times with a `size` named argument, at 48, 24, 48, 36 and 20 dp. The other screens touched alongside it call VerticalSpacer with `size`, `space`, `dimension`, `value` or `spacing` for the same argument. The spacer is vertical, so `height` is the name that says what it controls. The shared component is probably being settled on that name, and every call site that uses an old name has to follow. Positional arguments would avoid naming the parameter at all. I keep named arguments instead, because the call sites read better with them and they guard against later reordering of the parameters.

In this file the only change is the argument name. The Dimens values, the icon, the text, PrimaryButton with onTryAgain, and UnderlineTextView with clickableIfNotNull all stay as they are, so the layout should not move. Related renames are going through the other screens: `onDismissRequest` for BottomSheetScreen, `onLaunchUrl` for HtmlTextWithCTA and the event detail content, `items` for HorizontalPagerCarousel, and `scale` for RemoteImage. Any remaining caller that still uses an old name will fail to compile, so the build is the main check. A screenshot or layout test of this sheet should confirm that the spacing between the icon, the heading, the button and the underlined text is unchanged.